The no-solutions versus infinitely-many-solutions check is copied into three separate screens: WithoutSolutionSLAU, FractionGauss and gausaResult. Each copy is a private elimination routine with only small differences between them. Keeping them in step is error-prone, and a fix to one can silently miss the others. I want a single shared consistency test that works for both fraction and decimal systems and that every screen uses, with no change in what the user sees.

Right now WithoutSolutionSLAU has a private consistent() method. It copies num1 into a double matrix, treating a zero numerator as 0 whatever the denominator and converting everything else through fo.convertToDouble. It then runs forward elimination with a pivot search over the coefficient columns (c < m - 1) using a 1e-9 tolerance. It returns false if any row below the rank still has a non-zero last entry. FractionGauss carries the same routine. gausaResult's version differs only in that it clones rows that are already doubles. Since all three share the logic, the natural place for it is FractionOperations, which every screen already reaches, here through the fo instance.

I'll put a static consistent(double[][]) there that takes its sizes from the array itself rather than from the activity's n and m fields. It works on cloned rows so the caller's matrix is not modified. An instance overload for FractionObject[][] keeps the zero-numerator rule and delegates to it. This screen then calls fo.consistent(num1) in both the no-solutions and many-solutions branches, and gausaResult calls the static form. One caveat is that taking m from system[0].length assumes num1 is sized exactly n by m. That probably holds, but it needs a look. Tests should cover an inconsistent system, a dependent system with infinitely many solutions, a zero numerator over an arbitrary denominator, and a check that the input array is left unchanged.